The activities in the app still cast every `findViewById` result to the target view type, e.g. `(ImageView) findViewById(...)`. These casts are redundant noise: they clutter `initViews` and the inflated share layout setup, and the IDE flags every one of them. Clean them out of this screen and the other activities so view lookups read plainly, with no change in behaviour.

In `InviteFriendActivity.initViews` I bind the title bar, the QR code image and the three radio buttons (`selfRadio`, `splitRadio`, `friendRadio`). Every one of those lookups wraps `findViewById` in an explicit cast. So do the lookups on `shareLayout`, the view inflated from `view_share_layout` with no parent, for `headPhoto`, `invite` and `qrImageView`. The casts are redundant: `findViewById` on both an Activity and a View is generic and infers the return type from the assignment target. That presumably holds for the compile SDK this project builds against, since other activities are getting the same cleanup. I'll confirm the compile SDK before relying on it.

The cleanup is simply dropping the casts. I keep the explicitly typed locals `headPhoto` and `invite` because their declared types are what drive the inference. Without a typed target, for example if a lookup were chained straight into a method call, I would need a type witness or a local. Every cast lookup in this method assigns to a typed field or local, so none of them needs one. The runtime behaviour is identical, because the unchecked cast still happens inside the generic method and a wrong type in the layout fails the same way as before. No test is needed beyond compiling and opening the screen. The other activities get the same treatment so the codebase stays consistent.